Image loading in the list adapters and card binders goes through the app's own ImageLoader wrapper, with its extra options()/defaults() steps. These call sites should request images directly through Glide instead, so the views keep loading covers, avatars and pictures the same way.

In IssueDetailPictureAdapter the bind step takes the item's getImgUrl() and hands it to ImageLoader.with(context).load(url).into(imageView). That is a plain three-step chain with no options, so switching to Glide.with(context).load(url).into(...) keeps the call shape. The import also changes, from the app's ImageLoader to com.bumptech.glide.Glide. I keep the comment about the click listener capturing the bind-time position as it is, because the migration does not touch click handling.

The same swap has to happen in every other place that uses ImageLoader: the blog, card, video and download adapters. Most of them are just as direct. The CardGirl placeholder moves from .options().placeholder(...) to Glide's own .placeholder(...). The bare .options() and .defaults() calls are dropped. I still need to check whether defaults() applied anything beyond plain Glide behaviour. A test should confirm each view still receives its URL's image and that the placeholder still appears.